The browsing-history screen's code is hard to read and maintain. It extends an unclear base class, h_2. It builds its delete-confirmation dialog through an unclear g_2 type and writes that dialog's internal fields (d.h, d.i, d.n) directly. It refreshes its list with calls such as a.b(), h(), f(...) and g(...). On back press it calls f.a(). The screen should be written against the standard AndroidX activity, dialog and RecyclerView API, matching the other screens being brought into line. Its behaviour should not change: opening, deleting and clearing history entries, the empty-state image, and the back-press ad.

Right now the history activity extends h_2 and depends on a set of short, unclear members. After a reload or a clear it calls getAdapter().a.b() to refresh the rows. It adds the divider with visitedPagesList.g(...). In the view holder it reads the row position with h(). When a row is deleted it calls f(h()) on the adapter. onBackPressed calls f.a() and then shows the back ad. None of these names tell a reader what they do, and anyone changing this screen has to guess. The bookmark screen, the bookmark menu listener and the PIN screen are moving to the plain AndroidX names at the same time, so this screen should follow.

From how each member is used, the mapping looks clear. a.b() is called after the items list is replaced or cleared, so it is notifyDataSetChanged(). g(...) takes the divider from AppUtils.getItemDivider, so it is addItemDecoration. h() indexes items in the view holder, so it is getAdapterPosition(). f(h()) comes right after a single remove, so it is notifyItemRemoved. f.a() in onBackPressed takes the place of the superclass back handling, so it becomes super.onBackPressed(). The ad call after it stays where it is. The base class becomes AppCompatActivity, which these calls require. I am renaming, not redesigning. For example, I keep the existing notifyItemRemoved followed by notifyDataSetChanged instead of tidying it into a single notification, because that would change how the list redraws.

The dialog needs the most care. Today it is built with new g_2.a_2(this).a() and then three fields are set by hand: d.h gets the inflated dialog_remove layout, d.i gets 0, and d.n gets false. The meanings of i and n are unclear. I am replacing the builder with AlertDialog.Builder(...).create() and the three assignments with dialog.setView(shareLayout). That is probably the same as setting the custom view with no explicit spacing, but I should check that the dialog's padding looks unchanged on a device. The yes and cancel buttons are wired up exactly as before.

In the delete handler, order matters. The link is read with getAdapterPosition() before the entry is removed from items, and the existing comment says why. After the remove, getAdapterPosition() is called again for notifyItemRemoved. It should still return the same index, because the adapter has not relaid out yet. I am keeping that order as it is. The database delete still removes every visited_pages row with that link, not only the row tapped. The empty-view check after the delete is unchanged.

Other parts of the project have to move in step. The bookmark screen's adapter and view holder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. The menu listener uses AlertDialog. The PIN screen uses PinLockListener and resetPinLockView. Some files also import HiddenVideos from a different package. This file already imports home.HiddenVideos, so nothing changes here for that. I still need to look at the HistoryAdapter declaration and its view holder, which are probably on the same unclear base types. Methods such as getAdapterPosition and notifyItemRemoved only resolve once those classes extend the real RecyclerView types.

A test should cover the behaviour the renames must keep. Tapping a row sets HiddenVideos.pendingUrl to that entry's link and closes the screen. Confirming a delete removes the entry's link from visited_pages and from the list, and shows the empty image when the last entry goes. Clear all empties both the table and the list. Back press closes the screen and the back ad is still requested.